Activities open the app's config preferences in more than one way, and code outside BaseActivity has no shared route to the same store. I want one common way to get the config SharedPreferences, so every caller reads and writes the same file with the same mode.

Right now BaseActivity.getSharePref() calls getSharedPreferences(Constant.PREF_CONFIG, Activity.MODE_PRIVATE) directly. That works for activities, but services, fragments or helpers that need the same settings have to repeat the name and mode. A second copy could drift, for example a mistyped name or a different mode, and quietly read a different file. The fix is to move the lookup into a static helper, PrefUtil.getSharePref(Context). BaseActivity.getSharePref() then hands it `this`, so subclasses keep calling the same protected method. Once that call is gone, the android.app.Activity import is unused and can be dropped. The same tidy-up goes on nearby: MessageDetailActivity swaps its private EXTRA_MESSAGE key for Constant.EXTRA_MESSAGE_ID.

The helper must keep the Constant.PREF_CONFIG name and private mode. Otherwise values already saved would look lost after an upgrade. I still need to check for other direct getSharedPreferences calls that should go through the helper. A test should confirm that the instance from BaseActivity and the one from PrefUtil with the same context see the same stored values.